In ZipUtils, the recursive helper addFolderToZip uses unclear names: its parameters are sourcePath1 and prefixLength1, and its read counter is length1. The "1" suffixes say nothing, and sourcePath1 is easy to confuse with the static sourcePath field of the class. I want the parameters and the local variable renamed to say what they hold. Behaviour, the method's signature types, and the archive output must stay exactly the same.

Right now addFolderToZip takes sourcePath1 (the folder to list), prefixLength1 (how many leading characters to strip from each file path to form the entry name) and a ZipOutputStream. It keeps a byte count in length1 while copying each file through a 2048-byte buffer. The names look like workarounds to avoid clashing with the static sourcePath field, and a reader can easily mistake the parameter for that field. I'll rename them to folderPath, pathPrefixLength and bytesRead. Those names state the role of each value, and none of them shadows or resembles a field. I'm deliberately not changing the method to use the static sourcePath, and not restructuring the stream handling, because this is a naming cleanup only.

Every use has to move together: the File constructor, the substring call that builds zipEntryName, the read/write loop, and the recursive call that passes the same prefix length down. The recursive call is the one that's easy to miss, and missing it would break compilation. Parameter names aren't part of the Java signature, so callers are probably unaffected. I'll still grep for any reflection or named usage. A test should zip a small tree with a nested subfolder and check that the entry names keep the relative folder structure and that the file contents match byte for byte. A missing folder should still surface as an IOException.